When reading the saved bonus countdown fails, the popup's countdown text is set to "00:00:00". Closing the recharge-bonus popup later then treats that non-empty value as a real saved time. A failed read should leave no saved time behind.

Right now the failure callback, ResetTimerLambda, writes the fixed string "00:00:00" into viewModel.getState().savedTime. My reading is that the recharge-bonus popup's close path treats any non-empty savedTime as a time it should keep. So after a failed read, the placeholder gets persisted as if it were a real zero countdown. The fix is to have the failure path write an empty string. Then there is simply nothing saved to persist. I prefer that to teaching the close path to recognise "00:00:00" as a sentinel, because that would tie two places to a magic display string.

One edge case still needs a look: whatever displays savedTime has to cope with an empty value where it used to get a formatted time. The class doc and the saveBonusCountdown doc in PopUpViewModel both say a failed read shows 00:00:00, so they need updating too. A test should pin down that a failed countdown read leaves savedTime empty, and that closing the popup afterwards persists nothing.